The schedule detail and signup fragments use bare numbers for permission request codes and fragment results: 273 for the calendar permission, 171 for the location (geofence) permission, and 4095 for the "automatic sign up" fragment result. These values are repeated across several fragments and must match exactly between the request call and the result handler. A typo or a change in one place quietly breaks a permission flow or auto sign-up. Replace these literals with named values that have one home, so every fragment shares them and the intent is readable. Behaviour should stay the same.

Today ScheduleEnrollmentDetail hard-codes three numbers. In onResume-style logic it checks activity.getFragmentResult() == 4095 to decide on an automatic sign up, then resets the result to 0. In onRequestPermissionsResult it switches on 273 for the calendar permission and 171 for the location permission. Each of those codes also appears in the requestPermissions calls: the geofence prompt asks for ACCESS_FINE_LOCATION with 171, and the calendar prompt asks for WRITE_CALENDAR with 273. Both prompts make the call from the dialog dismiss listener and from the direct branch.

The problem is not a wrong result. The same literals are copied into ScheduleClassDetail, ScheduleAppointmentDetailFragment and ScheduleClassSignupFragment, and each pairing depends on two numbers typed in separate places staying equal. Nothing ties 273 to "calendar", and nothing ties 4095 to "success, please auto sign up". One mismatch would make a grant fall through the switch without any error.

I want each constant to live next to the thing it belongs to, not in a shared bag of codes. The calendar code goes on CalendarHelper as PERMISSIONS_REQUEST_CALENDAR, because that class already owns the calendar logic. The geofence code goes on EngageGeoFence as PERMISSIONS_REQUEST_GEOFENCE. The fragment result goes on MainNavigationActivity as FRAGMENT_SUCCESS, since that activity owns getFragmentResult and setFragmentResult. The values must be compile-time constants, that is static final ints, or they cannot be used as case labels in the switch. I will keep the existing numbers 273, 171 and 4095 so that behaviour does not change. Any code elsewhere that still sets the result to 4095 keeps working, though it should also move to the constant; I still need to find where the result is set.

For this file that means importing EngageGeoFence and replacing every occurrence: the fragment result check, both switch cases, and all four requestPermissions calls. The reset to 0 is a separate value and I leave it alone, even though other fragments reset with Activity.RESULT_CANCELED. The "CalendarHelper.SAVED_PERMISSION_OBJECT" string key also stays as it is. It reads like it is meant to be a constant, but it is a literal string and tidying it is outside this change. The permission strings written out as "android.permission.…" could use Manifest.permission, but I also leave those unchanged to keep the scope narrow.

The same replacement has to happen in ScheduleClassDetail, ScheduleAppointmentDetailFragment and ScheduleClassSignupFragment, including the re-request inside ScheduleClassSignupFragment's result handler. I should also search the whole project for any other 273, 171 or 4095 used in these roles, especially wherever the fragment result is set to the success value, so no literal is left behind.

A test should pin down that each constant equals its old number, so that codes cannot drift from what in-flight requests or callers expect. It should also confirm that the request code passed to requestPermissions is the one the handler's switch matches, for both calendar and geofence. Finally, it should check that a fragment result of FRAGMENT_SUCCESS still triggers auto sign-up and clears the result.